When a viewer or anchor sends a gift in a live room, nothing animates on screen. Gifts that have an animation type, and drawn gifts, should play their animation in the room for everyone watching, one after another. Gifts are the room's main interaction and need to be seen.

Today the room layout in LiveLayoutActivity fills its slots with replaceView: room info, the message list, the banner and the door messages. No view is attached to play gift animations, so a gift message reaching the room group has nowhere to appear. The new RoomGiftPlayView takes gift messages from the event bus and queues them. It plays one animation at a time: a frame animation for gifts that have an anim_type, or a drawn animation for draw gifts. It clears itself when the room changes. What is still missing is mounting it. I plan to put it into a layout slot, fl_room_gift_gif, with the same replaceView pattern used for the other room views.

The layout probably needs that slot added, and it should sit above the message list so animations are not hidden. That still needs a look. A test should send a gift through the panel and assert that the other side receives the gift message with the right name, count and sender. It should also check that the view's getPlaying reports an animation of the expected kind, and that the next gift starts only after the current one ends.